ChapterRange misbehaves around loading. Comparing a range whose start or end position has not been loaded yet throws a null pointer exception. The pending-load flag may not be seen across threads. Waiting for a load also silently discards an interrupt. Comparison should work before loading, the flag should be reliably visible, and interrupts should be preserved.

Right now equals casts to ChapterRange and calls startPosition.equals(other.startPosition). Both positions are filled in only when loading completes, so comparing an unloaded range dereferences null. There is no sensible value-based answer before the positions exist, so I fall back to identity (this == o) whenever this range's start or end is null. I still need to check that hashCode agrees with this. If the other range is unloaded, its null fields just make the equals calls return false. Separately, loadPending is written by the loading thread and read after loadLatch.await(). The latch already orders memory for a reader that waits it out, but an interrupted wait or any other reader gets no such guarantee, so I mark the field volatile.

The empty catch around loadLatch.await() swallows InterruptedException and clears the thread's interrupt status. I keep the existing behaviour of returning !loadPending early, but I re-set the interrupt flag so callers can still see it. Tests should cover these cases. Comparing two unloaded ranges should not throw, and a range should equal itself. Two loaded ranges with the same positions should still be equal. After an interrupted wait, the method should return based on the pending flag and Thread.currentThread().isInterrupted() should be true.